Several files import RxJava's Observable (and in some places ObservableSource or Single) under short aliases such as a0, f0 and n0. These aliases hide the real types, so signatures like `a0<Any>` say nothing to a reader, and anyone searching for Observable usage misses these sites. In the biometric bind manager, and in similar places elsewhere, the code should use the plain RxJava type names. Behaviour must not change.

In BiometricBindManager, Observable is imported as a0. prepareExistingEnable returns a0<Any>. It builds its result with a0.error in two cases: when the credentialId looked up for the canonical account key is blank, and when hasBiometricKeyPair returns false. Otherwise it uses a0.fromCallable with a BiometricAuthPayloadCallable. The alias adds nothing. It only makes the return type unreadable and unsearchable. The same alias pattern appears in other files I am cleaning up at the same time, such as AreaSelectDialog, SiteDeviceEntryImpl, LoginServer and the capability API classes.

The fix is to import io.reactivex.Observable without an alias and write Observable wherever a0 appears. I considered keeping an alias under a more readable name, but the real type name is clearer and matches the unaliased Schedulers import already in this file. I still need to check two things before dropping the alias: that nothing else in the file is named Observable or a0, and that every a0 reference in the file is renamed. Otherwise it won't compile. The other aliases in this file, such as BiometricStepDispatcher as ResponseMapper, stay as they are. They are out of scope here.

Nothing at runtime changes. The same error streams and the same callable are produced, and the doc comment about onErrorResumeNext still holds. A compile is the main check. If a test exists, it should confirm that prepareExistingEnable still emits an IllegalStateException when the credential is blank or the key pair is missing.